The SMS write test already covers sending an international SMS: it is refused when there is no credit, and with credit it is sent, logged and charged to the SMS PIN. It does not check the SMS history screen. Nothing confirms that a sent message shows up there, or that tapping an entry reopens the write screen for the same contact and number. The wanted outcome is that the test also covers the history flow after a successful send, so that regressions in listing or re-opening a conversation get caught.

Today the test signs up a user, opens SmsWrite with contact "KOR", and gets a refusal without credit. With credit it waits for the activity to finish, then checks two things: that GlobalSQLiteExecute's SMS log holds "hello" as its first entry, and that StubServer's credit for the user is 90. It stops at the stored log row. It never checks whether SmsHistoryList reads that row back, or whether that screen lets the user write again to the same recipient.

I want to extend the same scenario rather than start a new test, because the logged message is already in place at that point. After the existing assertions I start SmsHistoryList and get its lv_sms_list ListView. I poll with CallFixture.until for up to 10000 ms until the count is exactly one, since the list probably loads in the background. I use one rather than at least one, so a duplicate log entry would also fail the test. Then I click position 0 and take the next started activity through Robolectric's shadowOf. That needs two new imports: the static shadowOf and ListView.

The assertions pin down the intent that tapping a row produces. Its INTENT_CONTACT_UID must be "KOR" and its INTENT_CONTACT_NUMBER must be "1012345678", presumably the number the write screen was opened with earlier in the test. That shows the history row carries both values into a new SmsWrite intent. I rename the test method and update the class comment to mention H1, the history. No production code needs to change.